The position generator class Javadocs are inconsistent. Some summary sentences end with a period and others do not, and a few run past the line-length limit. I want them all in one style: no trailing period, with long summaries wrapped so they fit the limit. This keeps the API docs uniform and easy to read.

The summary on RandomInCylinderPositionGenerator is one long line ending in a full stop. It describes a random point inside a cylinder whose base is a disc of the given radius around origin, reaching height along angle. The same trailing full stop runs through the sibling generators (box, line, block, circle rim, sphere surface, torus, entity). The fix is purely cosmetic: drop the period and break the sentence before the limit. The wording stays the same. I am not turning it into a multi-sentence paragraph, because the surrounding docs are single summary sentences apart from the bounds-edge one.

Only the comment changes. The record components origin, angle, radius and height, the TYPE registration and the codec are untouched. Nothing is testable beyond the build succeeding. Other generators get the same treatment. For the bounds-edge one, the trailing clause about each face getting 1/6 of the points is probably dropped as well, which would leave a single terse summary.